The keybind slot for opening the GUI in GuiModuleRegistry is wired with a lambda that does nothing but forward the key code to the client's setter. It should use the plainer, more idiomatic form and behave exactly as it does now.

When the open-GUI key slot is built, GuiUtils.makeKeyBindSlot gets the current key code from BulgarianutilsClient.getOpenGuiKeyCode() and a callback. Right now that callback is the lambda (kc) -> BulgarianutilsClient.setOpenGuiKey(kc). It only passes its argument along, so it adds noise and is probably what the IDE or linter flags. A static method reference, BulgarianutilsClient::setOpenGuiKey, says the same thing more directly. It compiles to the same functional interface as long as setOpenGuiKey takes the one key-code argument and its return type fits the callback. Since the lambda already compiles that way, the reference should too.

I leave the row layout, the label, and the reset button around it as they are. This is a cleanup only, and there is no behaviour to pin down with a new test. The one check I need is that the project builds and that rebinding the GUI key in the settings screen still updates the stored key.